GetConnectNetworksUseCase no longer compiles against the current core and result APIs. ApiResultUtils.getDataOrNull is no longer how a config result is unwrapped, and LandaZoConnect no longer exposes a type property. The use case still needs to load the config for a post and return only the Facebook, Twitter and Google connects, so the social network list keeps working.

The use case asks GetConfigUseCase for the post's config, unwraps it with ApiResultUtils.getDataOrNull and throws NullConfigException when the config is null. It then filters the connects, and isSocialConnect matches connect.type against FACEBOOK, TWITTER and GOOGLE. Both calls rely on APIs that have probably moved. Results now seem to be unwrapped with the getOrNull extension, which SsoPresenter already uses on GetConfigUseCase results. The connect type now appears to exist only on SocialConnect, through getType(). I'll call getOrNull() on the execute result and keep the null check and the exception exactly as they are.

For the filter, I'll safe-cast each connect to SocialConnect and take getType(). A connect that is not a SocialConnect gives null, and null matches none of the three branches. I expect it to fall through to the existing else branch, though I still need to confirm that the else branch returns false. A test should cover four cases: an error result from the config throws NullConfigException, a Facebook, Twitter or Google SocialConnect is kept, a SocialConnect of any other type is dropped, and a connect that is not a SocialConnect is dropped.